When one transport factory creates more than one LLM transport, the transports interfere with each other. Creating a second initiator from the client's factory takes over the first initiator's instance name, log listener, connection listener and queue names, and the first one then fails to log on. Each transport should start with its own identity, however many transports the factory has made.

Right now the LlmTransport constructor writes the transport's name and a log listener into config.rumConfig. The LlmInitiator constructor writes itself as connectionListener and its queue name as connectMsg into config.connectionParams. The factory hands the same LlmConfiguration object to every transport it builds. So whichever transport is constructed last wins, and an earlier initiator connects using the later one's queue name and listener. I could give each transport its own deep copy of the configuration. But that means knowing every nested field of rumConfig and connectionParams, and it changes what the factory owns. The smaller fix is to keep the name in its own final field and write the shared fields in doStart. In LlmTransport that happens just before RumFactory.initRumInstance. In LlmInitiator it happens just before establishConnection, using its queueName. I'll leave a comment there so nobody moves them back into the constructor.

This only holds while transports start one after another. Two transports starting at the same moment could still overwrite each other's values, so it is probably worth checking how starts are ordered. The test should create a second initiator from the client's factory before starting anything. It should then check that the server and client still reach the running state.